ProductDetails is built from an opaque type, f.a.a.a.o_2, and reads raw JSON keys through its b field and an unnamed a() accessor. It should take the billing library's public SkuDetails type and use its named getters, so the code is readable and maintainable.

Today the constructor takes f.a.a.a.o_2 and pulls title, description and price out of the JSON object in its b field with optString. It takes the sku from a(). Nothing says what those members are, and callers have to pass the same unclear type. The billing client's SkuDetails has getTitle, getDescription, getPrice and getSku, so I can switch the parameter type and call those instead. I also want to keep the fields non-null. optString returned an empty string for a missing key, and as I understand it these getters behave the same, so I will adjust the comment to say the getters give empty strings.

Nearby billing code, such as QueryPurchasesTask and PurchaseRecord, is moving to Purchase and BillingClient at the same time. Whoever builds ProductDetails probably needs to pass SkuDetails now, and that call site still needs a look. The parcel order and the four-field equality stay untouched. A test should pin down that title, description, price and the sku id carry over from SkuDetails, and that each field is non-null when the key is missing.